The handler that reports a finished PDF merge no longer matches the service's failure-notice call or the download-registration helper, so it does not build. It should still report a failed merge with the contact action, and still record a successful merged PDF before opening its project.

Today, when `mergedFile` is null, the handler calls `service.showFailure` with `id`, the failure text and `primaryAction = FileAction.CONTACT`. The failure notice takes the first project's id. On success it calls `OnDownload.registerDownload` positionally on `ioDispatcher`, then builds the project with `Project.fromPath`. Those signatures have moved on. The failure call now names its parameters `uri` and `action`. Download registration is now `addCompletedDownload`, and I pass `title` and `mime` by name so a default or reordered parameter cannot pick up the wrong value. I keep the behaviour as it is: the same first-project id, the same "failed to process PDF" text, the contact action, and the IO dispatcher for storage work.

Other callers of the old names probably need the same update, and that still needs checking. A test should pin down two things. First, a null merge produces one failure notice with the contact action and then returns early. Second, a real file is registered as "application/pdf" under the merge title before its project is created.